The QR code test for scanning a study mate's card checks less than it should. After the scan, it only confirms that an intent for the mate's info screen was started and that the intent carries the right user id. It never opens that screen or looks at what the user actually sees. The test should show that scanning a mate's card really opens the mate's profile, and that the profile shows that mate's name. A broken profile screen, or one that loads the wrong person, would then fail the test.

Right now, after scanning the type "0" card, the test drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It waits for an intent whose component class is StudyMateInfoActivity, then casts the "INTENT_FLAG_USER_INFO" extra to UserInfo and compares its user id with the mate. The comment admits the screen is "read, not opened". So this only checks the hand-off: the extra's key and type, not whether StudyMateInfoActivity can start from that intent and show the right person. It is also tied to internal details, the extra key and the UserInfo class, which have nothing to do with what a user sees.

The test helper AppLogin already has follow(Class), which I expect takes the next started activity of that class and actually brings it up. I'll use it to get a live StudyMateInfoActivity. Then I'll wait until fragment_study_mate_name_tv exists and its text equals "qrmate" + k, which is presumably the name given to the mate earlier in the test. I need to check that. The wait has to allow for the view not existing yet, because the fragment and its data may load asynchronously. That is why the null check comes before the text comparison inside waitUntil.

This removes the need for the Intent, UserInfo, RuntimeEnvironment and shadowOf imports, so those go. The remaining steps still work on the capture activity: the class-code scan followed by waiting for capture::isFinishing. I should make sure that bringing up the profile does not disturb that activity's state. What the test should now pin down is that a mate's QR code leads to a visible profile showing that mate's name, not just an intent with the right payload.